The DAOs do not agree on one converter. PuzzleRoomDao imports app.database.Converters, and PuzzleHistoryDaoImpl imports database.Converters. Enum, date and list columns should all go through one shared converter, so every DAO writes and reads values with the same mapping. The new user DAO needs this too.

Right now PuzzleRoomDao keeps a single public final converters field, built in its constructor from app.database.Converters. That one instance handles every bind and read in the DAO. PuzzleHistoryDaoImpl, though, pulls its Converters from the database package. So two DAOs over related tables could map dates and enums differently, or one of them may not resolve at all. The new UserDaoImpl stores dates as epoch milliseconds through Converters2. I want every DAO on that same class, which means changing the import, the field type and the construction in PuzzleRoomDao. I'm not editing the old Converters in place. Moving everyone to Converters2 makes the shared mapping explicit.

Converters2 probably has to offer the same methods PuzzleRoomDao already calls, the enum, Date and list mappings. That still needs checking, along with whether the database's TypeConverters annotation points at it. A test should write a Puzzle through insertAll and read it back. The test should show level, date and list columns survive the round trip unchanged, with null dates staying null.